Draft creation in DraftCreateViewModel is out of step with the draft database and entity API that the rest of the app now uses. It should save draft records and check for an in-progress draft through that same API, so that creating a draft keeps working.

Today DraftCreateViewModel builds the saved record as DraftEntity(aiDrawTaskId = draftTask.id!!). It reaches the DAO through DraftDataBase.database.draftDao in two places: the insert inside createTask, and the pending check that calls getDraftListByState(0). Other call sites are moving to one form. CartoonFaceViewModel and WorkListFragment now use DraftDataBase.getDatabase().getDraftDao(), and the entity is keyed by draftId. The new AiDrawHelper.query looks a draft up with getDraft(taskId) and treats that as the draftId. So this file has to match. Otherwise it will probably stop compiling, or it will write rows that the result lookup never finds.

I only align the names: the constructor argument becomes draftId, and both DAO accesses become getDatabase().getDraftDao(). I leave the state-0 gate, the keyword and type assignments, and the success callback alone. The pending check already uses isNullOrEmpty, which matches the nullable result CartoonFaceViewModel now allows for. A test should insert a draft with state 0 and confirm that creation is refused. It should also confirm that the inserted row's draftId equals the task id.